The gem level test breaks now that swiping a row can leave stacked gems behind. It expects the gem counter to drop from 8 to 3 to 0 over two swipes of the same row, but leftover stacked cells change how many are collected. The test should again check only the counting.

The test puts 8 gems on the counter, swipes row GemLevelManager.gems[0][0] twice, and expects GemLevelManager.gems[0][2] to read 3 and then 0, with Board.movesLeft going from 20 to 18. Swiping probably now takes into account each cell's count, so a cell holding a stack only loses one layer per swipe. That means what's left in the swiped row depends on the board's random fill. The test becomes unreliable, or its numbers stop matching, for reasons that have nothing to do with the gem logic.

I don't want to change the expected values or the swipe logic. Instead, before each swipe, I set Board.cells[8][c].count to 1 for columns 0 through 4, so every cell in that row holds exactly one gem. I'm assuming row 8 is the row being swiped and that the row has five columns. Both of those still need a check against the board setup. The reset has to happen before each swipe, because the first swipe refills the row. The test should still check both counter values and the two moves used.